Any player who opens the region screen or uses the remote can currently rename or delete saved region snapshots. These actions should be limited to operators (permission level 2). Others should get a clear refusal message and leave the snapshot untouched. That way ordinary players cannot wipe or rename shared regions.

Right now the rename and delete packet handlers in NetworkPackets only check that there is a sender. Rename then does its own remove/put on SNAPSHOTS and saves. It never moves the auto task or touches the scoreboard objective. BlockDiffCommand.renameSnapshot already exists but saves with a null server, so it isn't usable as it stands. My plan is to put a permission check (level 2) at the top of both handlers. On failure each one replies "重命名失败：需要管理员权限" or "删除失败：需要管理员权限" and returns before any lookup. The rename handler should also delegate to renameSnapshot. I'll fix that method to carry over AUTO_TASKS, create the dummy objective under the new name, and save through the current server. That keeps one rename path instead of two that drift apart.

For the tests: the sneak-delete path and the screen rename must first fail for a default player. The refusal message must appear and the old key must still be present. After setPermissionLevel(2), the existing success assertions should hold. The remote tests need the same before/after check.